The statement base class in package A2 is written against opaque types: I2.a_2 for the connection, H2.c_2 for the interface and o8.a_2.S for errors. Readers cannot tell what it does. It should use the real androidx.sqlite types and the real closed-statement error helper so it matches the surrounding Room and SQLite code.

Right now h_2 implements H2.c_2 and holds an I2.a_2 connection plus the SQL text. Its guard method a() throws through o8.a_2.S(21, "statement is closed") whenever the closed flag c is set. Nearby classes are moving to androidx types: d_2 now holds a SupportSQLiteDatabase, and b_2 becomes a ConnectionPool over SupportSQLiteDriver. I2.a_2 is probably the same database type under an unclear name, so h_2 has to follow or its constructor will no longer accept what callers pass. I will change the interface to androidx.sqlite.SQLiteStatement, the field and constructor parameter to SupportSQLiteDatabase, and the error call to SQLite.throwSQLiteException with the same code 21 and message. The "throw null" after that call stays, because the compiler cannot tell the helper never returns.

Subclasses probably override methods from H2.c_2. Their signatures still need a look to confirm they match SQLiteStatement's names, and every site that constructs them must pass a SupportSQLiteDatabase. A test should confirm that calling a() after c is set throws an SQLite exception with code 21 and the text "statement is closed", and that an open statement passes the guard.